The dashboard screen and related code, written in a Java style, call `getPrefs()` on the base activity and base fragment and pass the ad-loading callback by a name the base activity does not accept, so they fail to compile. Both forms should work, with no change in behaviour.

Today `prefs` in BaseActivity and BaseFragment is a lazy Kotlin property. Kotlin callers can only reach it as `prefs`, even though its JVM getter is already named `getPrefs`. Dashboard code that calls `getPrefs()` as a function therefore does not resolve. If I declare a plain `getPrefs()` function next to the property, its JVM signature clashes with the generated getter. So I rename the getter with `@get:JvmName("prefsValue")` and add `getPrefs()`, which just returns `prefs`. Rewriting every caller to use `prefs` would also work, but it means more churn across the newly brought-in dashboard code.

Both paths share the same lazy instance. In the fragment, first access through either one still needs an attached fragment and throws IllegalStateException otherwise. I rename the `loadAd` parameter from `onOpen` to `onLoadAction`, probably because the new callers pass it by name. Behaviour stays the same, but any caller that still uses `onOpen =` needs a look. A test should pin down that `getPrefs()` and `prefs` return the same object, and that `loadAd` still runs the callback and then dismisses the loading dialog.